Several job test classes each carry their own private copy of the "what text does the user see on this screen" helper. One copy walks the shown TextViews and adds the Compose text, another reads Compose only, and a third walks views with an accumulator. They have drifted apart in shape and scope. The coins tests in particular define both a text collector and a `sees` wrapper. We want one shared way, on the app driver, to read the words on a screen, so every test checks visible text the same way and a fix lands in one place.

Right now `CoinsJobsTest` has a private `texts(activity)` that walks `activity.window.decorView`. It collects each TextView that `isShown`, recursing through ViewGroups, and then appends the `SemanticsProperties.Text` entries of every node from `AppDriver.composeNodes(activity)`. On top of that sits `sees(activity, word)`, which calls `texts` and checks whether any entry contains the word. The assertions in j21, j22, j23 and j25 call `texts(driver.top)` for the failure message and `sees` for the check. That means the screen is collected once for the message and again for each word. In theory the message could describe a different snapshot from the one actually checked.

The cause is duplication, not a bug in one place. `MiscJobsTest` has a Compose-only `texts` and a separate `viewTexts`. `TabsJobsTest` has a `viewTexts` with an output-list parameter and a `texts(nodes)` over semantics nodes. These are the same ideas written three ways. I'm moving them into `AppDriver`'s companion as three helpers. `composeTexts` takes a node list, with an overload that takes an activity. `viewTexts(root)` returns shown TextView text in view order. `texts(activity)` returns the view texts followed by the Compose texts, which matches the order the coins helper used. With a static import, `texts(driver.top)` keeps reading the same at the call sites.

I'm dropping `sees` rather than promoting it too. The checks are a plain `any { word in it }`, and inlining them keeps the shared surface small. Where a test checks two words (j22 and j23), I collect the list once into `seen` and use it for both the message and the checks, so the message reports exactly what was tested. The single-word tests still call `texts` twice, once for the message and once for the check. That is fine for a settled screen, but it's worth knowing.

On behaviour, the new `viewTexts` is written as a `when`: a TextView contributes its text only if shown, a ViewGroup recurses into its children, and anything else contributes nothing. The old walk checked TextView and ViewGroup independently, so a view that was both would have been handled twice. Framework TextViews are not ViewGroups, so the output should be the same. Order is preserved because `flatMap` runs over the children in index order. In `MiscJobsTest`, the old private `texts` was Compose-only, so its callers must switch to `composeTexts` rather than the shared `texts`. Otherwise they would start seeing view text as well. `TabsJobsTest`'s `tap` and `scrolledTexts` move to `composeTexts(nodes)`. `TabsJobsTest` also loses its now-unused TextView and SemanticsProperties imports. `AppDriver` gains the TextView, SemanticsProperties and `getOrNull` imports it needs.

The existing job tests are the check here. j21, j22, j23 and j25 should still find their strings: the coin pack label, the coin amount plus the episode title, the series title plus the episode title, and the feature page title. j27 and j28 in `MiscJobsTest` should still see their notice and settings rows through `composeTexts`. In j22 and j23, a failure message should print the same list that the assertion inspected.